After a user registers with a phone number, the login screen does not react when the registration flow asks it to log in, so the user is left on the login screen and has to enter credentials again. The login screen should respond to that login request and sign the user in, so registration leads straight into the app.

The login activity already has an inner receiver class, LoginReceiverv (the odd spelling is unclear, but it is the existing name), and the file imports BroadcastReceiver. Nothing registers that receiver, though, so a broadcast on Validator.LOGINT_ACTION, which the bind-phone step probably sends after registration, is never delivered here. I'll keep one instance in a field, create it at the end of initialization right after the SharedPreferences setup, and register it dynamically with an IntentFilter for that action. I'm not declaring it in the manifest, because the receiver is an inner class tied to this activity's state. Registering it at runtime also limits it to the time the login screen exists.

Because it is registered per instance, I need an onDestroy override that unregisters it before calling super. Otherwise the activity leaks and Android reports the leaked receiver. I should check that the init method runs exactly once in onCreate, so unregisterReceiver never gets a null or unregistered receiver. A test should send the login broadcast while the activity is alive and confirm login starts. It should also destroy the activity and confirm there is no leaked-receiver error and nothing reaches the dead instance.